Chat lines and notice popups lose their last word when the text ends in a space and that word is too wide to fit on the row it would finish. For example, a rival's chat line "YO WWWWWWWWWWWWWWWWWWWWWWWWWW " shows only "Rival: YO", and a gold notice "Gold WWWWWWWWWW " shows only "Gold". The dropped word should appear on a row of its own, with nothing lost and no empty row added. Players should see every word they were sent, and the hero menu tests should cover both the chat case and the notice popup case.

Both wrappers, TextBlock and WrappedText, walk the text word by word. When a space ends a word, they check whether the pending line plus a space plus the word is wider than the limit. If it is, they push the pending line and start a new one with the word. If not, they append the word, and only in that branch do they flush the pending line when the space is the last character. So a trailing space after a word that does not fit pushes the old line and starts a new line with the word, but the new line is never flushed and the word disappears. There is a second problem. When the pending line is empty, the check still measures a leading space plus the word, so a word that only just fits can push an empty piece. The last-word branch also joins an empty pending line with a space.

I want the trailing-space flush to run after either branch, not only the else branch. I also want the width check to apply only when something is pending, and a space to be joined only when the pending line is non-empty. Splitting over-wide words is a bigger change than this needs, since WrappedText's comment says a single word wider than the widget is never split, so the word keeps its own row unbroken. I make the same fix in both wrappers so chat and popups behave alike.

The tests should pin the exact rows. In the chat test, after the existing exchange, the rival says "YO" followed by a long run of W and a trailing space. The fourth slot's lines should then be "Rival: YO" and the W word. In the notice test, I build a type 51 message through Message.read, enqueue it on the connection's reader, and wait for the popup whose text matches. Its lines should be exactly "Gold" and "WWWWWWWWWW". That asserts both that the word is kept and that no empty row appears.